Toggling a weibo's favorite status currently flips the local state and cached copy before the server responds. When the request fails, the app keeps showing the new status even though the server never changed it. The local status and cache should change only once the server confirms the toggle.

Right now changeFavoriteStatus captures wasFavorited, then immediately flips weibo.setFavorited and writes it through WeiboDao.getInstance().updateOneWeibo before the BizDataAsyncTask even runs. Nothing on the failure path puts the old value back, so a network or server error leaves the UI and the cache out of sync with the server. I could add a revert in the failure callback, but that keeps a window where the wrong state is visible and cached. It also makes me reason about partial writes. Doing the update only after success is simpler and needs no rollback.

So I move the flip and the DAO write into onExecuteSucceeded. I set the value to !wasFavorited rather than toggling weibo.isFavorited() again, so the result comes from the captured intent even if the object changed meanwhile. The request and the toast already branch on wasFavorited, so they stay the same. Callers that relied on the immediate flip to refresh their views probably need a look. A test should confirm that a failed request leaves isFavorited and the cached row unchanged, and that a successful one inverts both.